When a video merge or join fails, the progress screen stays up showing nothing useful, and back is ignored, so the user is stuck. A failed run should close the progress screen and tell the user "Unable to process video. Please try again".

In VideoCommonProgressActivity the worker thread runs the command, and on failure it only logs "onFailure-". Since onBackPressed is deliberately empty, the user has no way out of the screen. I'm keeping the back lock, because leaving mid-run is the thing it prevents. Instead, the failure branch posts to the UI thread, shows a short toast and calls finish(). It has to go through runOnUiThread, since the branch runs on the background thread where a toast can't safely be shown. I'm also updating the onBackPressed comment so it says a failed run closes the screen.

The join flow has the same gap. JoinVideoTask and JoinVideoProgressActivity need the same toast-and-finish behaviour. That covers an unreadable duration, which currently rethrows out of onCreate. A test should drive a join with a broken file, a join of silent videos, and a merge of silent videos. Each should check that the progress activity finishes, that the latest toast has the exact message, and that nothing else is started.